The camera-icon setting's disguise note reads the disguise's display name through a `nameRes()` accessor. The disguise type now exposes that string resource as a `labelRes` field. The settings text should resolve the active disguise's label through it so the screen compiles and still names the disguise correctly.

In the camera-icon block of SettingsScreenKt, the text is built from `camera_icon_on_text`. When `disguiseOf(disguise).isDisguised()` is true, it appends a note formatted from `camera_icon_on_disguise`, with the disguise's name as the argument. That name comes from `nameRes()`. The disguise type probably now carries the resource as a plain `labelRes` field, so I switch the argument to `disguiseOf(disguise).labelRes`. I also update the comment that mentions nameRes so it matches.

I keep everything else as it is: the `isDisguised()` branch, the replace-group keys, and the "\n\n" separator. Other call sites of `nameRes()` still need a look so they move to the same field. A test should check two cases. With a disguise active, the text should end with the note naming that disguise's label. With no disguise, the note should not appear.